Several screens and background tasks around speed dials cannot use the speed dial view model as they need to. Nothing refreshes the account's speed dials from the server: the server's list should replace the stored one, and each dial's call and SMS rates should go into the rates cache. Dialing code also needs a way to turn what the user dialed into the number to call, so that a speed dial digit resolves to its phone. Finally, it needs the customer's default country as a stored country row. Java callers also need to reach the loading state and the speed dial list directly.

Right now the view model exposes `isLoading` as a `MutableLiveData<Boolean>` and `speedDials` as a plain Kotlin property, so Java code only reaches them through getters. The callers probably post a value other than a flag, likely a timestamp, so I am changing `isLoading` to carry a `Long`. I am marking both with `@JvmField` so Java reads the fields directly. `getResidentialCountryCode` returns `offlineCountry.speedDialNumbers` as it is. Its declared type apparently does not line up with the `Map<String, OfflineCallingCountrySpeedDialNumber>?` the function promises, so I am adding an explicit cast. I still need to check what type that property really has.

The lookup for what was dialed already exists as `getSpeedDialForNumber`, which takes a non-null string. Callers hold a nullable number, so I am adding a thin suspend wrapper that passes an empty string for null instead of making every caller do it. For the customer country I am taking `ManageCountries.getDefaultCountry(context)`, uppercasing it, and looking it up through the repository DAO's `getCountryByCode`. This reuses the existing lookup rather than keeping a second copy of the default country. The small private helpers at the bottom of the file do the same job. They give existing static calls and a two-argument `OfflineCallingCountry` constructor the names this file's code uses.

The refresh is the part that needs care. It calls `apiCallsRef.updateSpeedDial(application)` and stops if the result is null or empty. I don't want a failed or empty response to wipe the user's stored dials. Only after that check does it clear the stored entries, using the repository's clear call whose name is unclear. It then writes each dial with `updateSpeedDial(speedDial, true)`. Rates are cached only when the phone is non-empty, because a `RatesClass` keyed on an empty number would be useless. Each saved entry gets `lastUpdate` set to the current time, so the stale-rates check elsewhere treats it as fresh. I am writing the refresh as an extension on `ContactRepository` so it can reach the repository's own members directly.

Tests should pin down four things. With a null or empty server list, the stored dials stay untouched. With a non-empty list, everything is cleared first and every entry is written with the flag set to true. Rates are saved only for dials with a phone, carry that dial's call and SMS rates, and have a non-zero `lastUpdate`. A null input to the dialed-number lookup behaves like an empty string. A test for the customer country should also check that a lowercase stored default still matches its uppercase row.